The download task screen no longer builds because the fragment class declares two companion objects, which Kotlin does not allow. The helpers in both must stay available as static calls on the fragment, because the list's lazy loading and the rename sheet depend on them.

The fragment has a companion object near the top of the class holding `@JvmStatic` helpers such as `openRenameBookMode`. There is a second, unnamed companion object at the bottom of the class that holds `loadSaveLocalRecords`. That function reads `saveLocalDao.getAll()` from `AppDatabaseHolder` into a mutable list. Kotlin permits only one companion object per class, so the class fails to compile. The fix is to move `loadSaveLocalRecords` into the existing companion with its doc comment and `@JvmStatic`, and to delete the second block.

I could instead drop `companion` from the second object and give it a name to make it legal. That would move the function under a nested class, so callers that expect `DownloadTaskFragment.loadSaveLocalRecords()` as a static, probably the lazy initializer, would break. Merging keeps the call site and the behaviour the same. The body stays untouched, so it still reads the database on whatever thread calls it. The check afterwards is that the class compiles and that existing callers of both helpers still resolve as static methods on the fragment.